The sensor chart gets its X, Y and Z axis labels through a string helper in DeviceInfoUiUtils. The rest of the UI uses the app's common composable string-resource reader, and the system-info rows are moving to it too. The chart should resolve its three labels the same way, so there is one lookup path and the old helper can go. The chart's behaviour should not change.

The chart content builds a list of SensorAxisData in a fixed x, y, z order. It adds an entry only when that series' history list is non-empty. Each entry carries four things: a label from DeviceInfoUiUtils.getString with the resource id and the composer, the list's backing data, a fixed colour from q0.l_2.c, and the current float from that axis's state. Each block is wrapped in a composable.Y(...) group that is closed by composable.p(false). Only the label lookup needs to change, so I will swap those three calls for d3.f_2.V(R.string.*_value, composable).

I will leave alone the emptiness checks, the colours, the group keys and the order. That way the composition structure and the resulting axes stay identical. I could keep getString as a thin wrapper and leave this file untouched. But that keeps two lookup paths alive and blocks removing the helper.

Before relying on d3.f_2.V, I still need to confirm that it takes an int id and a composer and returns a String in the same way. The same replacement is happening in the system-info rows. Before getString can be removed, I need to search for any callers that remain.

A check should pin down three things. The three axes show the same localized labels as before. An empty series yields no axis entry. The x, y, z order and colours are preserved.